Several request repositories store their response listener and error handler only after calling apiNetworkServiceReq. A response that arrives before that call returns reaches the previous call's listeners, or unset fields on the first call. Each call's callbacks should always reach that call's own listeners.

Today UpdatePushNotificationToggleDetailsApiRequestRepository builds the request through NetworkServiceDaoBuilder.Builder and calls apiNetworkServiceReq(this) first. Only afterwards does it assign responseListener and iUpdatePushNotificationToggleDetailsApiErrorHandler. The existing comment already names the hazard: a response delivered before apiNetworkServiceReq returns would see the previous call's listeners, or unset fields on the first call. Any response or failure delivered before apiNetworkServiceReq returns, for example synchronously or on a fast worker thread, sees stale listeners from the previous call. On the very first call it sees fields that were never set. The fix is to assign both fields before building and dispatching, and to update the comment to say so.

I keep the fields rather than passing the listeners through the network layer, because the framework calls back into this singleton. The same ordering bug exists in other repositories, such as StateList, StreetTypeList, GetPublishURLByClient, CustomerDetails, GetUserAccountStatus, CheckAppVersion, FreezeOrUnfreezeCardStatus, JWTServiceToken and CountryList, so each gets the same reordering. The fields remain shared, so two overlapping requests still report to the latest listener. This change does not address that. A test should use a network stub that calls back synchronously and check that this call's listener receives the response.